The general I/O helper class has a misleading name: it is used mostly for quiet closing, full reads and delimiter reads, not only delimited reading. The shared static switch on the SFTP `Message` class is also referenced under several different names across the proxy code. Both should have one clear, consistent name so callers stay readable and in sync, with no change in behaviour.

In this connect-response codec, `readLine` reads bytes up to `lineTerminator` through `DelimitedReader.readUntil`. It throws an `EOFException` with `eofMessage` when nothing comes back and `MessageCodec.counter` is zero. `decode` checks `Message.toggled` from the sftp messages package before bumping the shared counter. Other classes reach what is probably the same static switch as `flag` or `flowFlag`. That makes it hard to see that they all share one value, and easy to drift apart. I'm settling on `switchFlag` as the single field name. Every reader and toggler then points at one field: this codec, `ConnectRequestCodec`, `Socks5ProxyService`, `ProxySocketConnector`, `ConnectRequest` and `ConnectResponse`.

The helper class becomes `IoUtils`, and its delimiter method becomes `readUntilDelimiter` so the name says what it does. Exception conversion belongs in `ThrowableUtil` rather than an I/O class. Every import and call site has to move in the same step, since a rename leaves no old class to fall back on. The same goes for `closeQuietly` in the FTP stream, Console, jar writer and line readers, and for `readFully` in `LongCodec`. A test should check that `readLine` still returns a line read up to the terminator. It should also check that it still throws `EOFException` at end of stream while the counter is zero.